When two API calls are started before the first one answers, the results go to the wrong place. request() and uploadFile() remember only the most recently supplied callback, so the earlier caller never hears back and the later caller may be answered twice, once with the wrong data. Screens that load several things at once can hang or show mismatched results. Every call should answer the caller that started it, including when the response reports an expired token and a refresh is attempted, no matter how many calls are in flight.

Right now ApiClient holds a single callback field and a single responseListener, a TokenRefreshListener built once with a reference to the client. request() and uploadFile() both overwrite this.callback and then attach that one shared listener. When a response arrives, the listener reads client.callback, which is whatever the last caller set. post() also writes this.callback even though, per the class comment, it and getUrl() bind their callback to a per-request listener; that write still disturbs any request() or uploadFile() call that is waiting. So two overlapping calls, such as two getUserPointsInfo calls, both end up in the second caller's callback.

The cause is that the callback is read at response time from shared state instead of travelling with the request. The fix I want is to give each request its own TokenRefreshListener that carries the callback it was created with. I can drop the callback field and the shared responseListener from ApiClient entirely. Then uploadFile(), both the POST and GET branches of request(), and post() stop touching client state. Another option would be to serialize requests or guard the field with a lock. That would still hand the wrong callback to a response if calls overlapped, and it would throw away the concurrency LiteHttp offers. A per-request listener also matches what post() and getUrl() already do, so the class ends up with one pattern.

TokenRefreshListener needs a constructor that takes the callback alongside the client, and every client.callback use needs to become its own field. That covers the null check in handleResponse, the success and error branches, the missing-refresh-token branch, the JSON exception path and the failure handler. The client reference stays, because the failure path still reads client.context for the error message, and the refresh path probably uses the client too. GetTokenListener is the easy one to miss. It reaches the callback through tokenListener.client.callback, so it has to go through tokenListener.callback instead. Otherwise a token refresh would again answer whichever caller came last. Its resource lookups through tokenListener.client.context can stay as they are.

On edge cases: a null callback still makes handleResponse return early, as before, now checked per request. The failure handlers still call onError without a null check, and I'm not changing that. If liteHttp is null, request() still does nothing. The class comment should now say that each request binds its own callback.

The test should start two calls back to back on the same UserApi, using a valid registered token, with separate Answer objects. It should then assert that both answers arrive and each contains availablePoint. Under the old code the first Answer never completes, so await() should time out or fail, which makes the test a direct check of the bug. The existing expired-token tests should keep passing, which confirms the GetTokenListener path still reaches the right callback.